Parts of the task screen fragment are hard to read and maintain. Several parameters and locals have meaningless or misleading names (ff, aaa, dangqian, countCount, newDate). The one called isloggedIn actually records a missing device id. The ad-error handler compares against a bare number. The reward-ad intent sets the same extra twice. A few expressions carry needless casts or temporaries. I want these methods to read clearly and to use the same parameter names as the host activities they forward to. Behaviour must not change: same values forwarded, same extras sent, same ad reload condition.

This fragment is mostly a thin forwarder. showRewardPage, onTixianSuccess, showRewardDialog and showCoinReward each check AppMode.isMainActivity. They then pass their arguments straight through to MainActivity or MainStepActivity. The trouble is that the names at this layer no longer match what the values mean. onTixianSuccess takes txqType, tixianMoney, newType, icCoinTX and ggRecord. MainActivity hands those same positions to showTixianSuccess as rewardTxq, rewardGold, scene, isCoinTx and isNeedShowVideoDialog. showRewardDialog has parameters called ff and aaa. showCoinReward calls its voucher amount ggMoneyBonus. Anyone tracing a reward dialog has to work out the mapping by hand.

I'm renaming parameters, not reordering them, so every call site keeps compiling and receives the same values. In onTixianSuccess I use the showTixianSuccess vocabulary, and MainActivity's own onTixianSuccess gets the same names. For the others I pick names that describe the data: trackFrom, buttonText and desc, des, and txqBonus. The log line in onTixianSuccess prints the flag under its new name. Only the message text changes.

In the sign-in loop, dangqian holds getSevenSignDays(), so it becomes sevenSignDays. The comparison i < sevenSignDays stays exactly as it is. The VIP reading check has a worse problem. isloggedIn is set to 1 when the device id is empty or equals the all-zero UUID, so the name suggests the opposite of what it tracks. I'm calling it noDeviceId and leaving the int values and the noDeviceId == 0 test alone. Switching it to a boolean is tempting, but it is a wider change than this cleanup needs. In the adapter, updateTasks takes newDate, which is really a list of tasks, so it becomes newTasks. startRewardAdActivity names its voucher count countCount, which becomes txqCount.

There are a few small simplifications too. sendVoiceReward computes the ecpm string as (float)(ecpm) / 100f. Dividing by a float literal already promotes the operand, so the cast adds nothing and the string stays the same. The scene-44 branch copies selectedTask into a temporary just to read its id. Reading selectedTask.getId() directly is equivalent, and it keeps the existing assumption that selectedTask is non-null there. startRewardAdActivity puts isRewardVideo = true twice. Dropping one of them leaves the intent's extras identical, and coin, txq and scene are still sent.

The ad-error handler reloads the voice ad only when errorCode equals 8011. Other errors are just logged. I'd rather compare against a named SDK constant for an ad that isn't loaded, and reword the comment to match. The one real risk in this whole change is that constant's value. I need to confirm that SpeechVoiceSdk exposes ERROR_AD_NOT_LOADED and that it is exactly 8011. Otherwise the reload condition silently shifts.

Neighbouring files deserve the same treatment, so they don't drift back out of step. MainActivity.onTixianSuccess gets the matching names. In TixianFragment, needRefresh actually means "skip the next refresh". TixianActivity's showInterstitialIfLoaded really checks whether an ad is due, not whether one is loaded. For tests, nothing here should change observable behaviour. I'd pin down four things. The activity receives identical argument order from each forwarder. The reward-ad intent still carries coin, txq, isRewardVideo and scene with the same values. An ecpm of 2500 still produces "25.0". And only the not-loaded error code triggers loadVoiceAd.